The hashCode methods in our model classes, UploadContext among them, cache nullable fields in locals named str, str2, str3, str4 (and map, list, list2 and so on elsewhere). Those names say nothing about which field is being hashed, so checking the hash against equals or reviewing field order is tedious and easy to get wrong. The locals should carry the field names, and every hash value should stay exactly the same.

In UploadContext.hashCode, appId is dereferenced directly. appVersion and deviceType go through java.util.Objects.hashCode. deviceModel, deviceName, nickname and osVersion are each read into a local String named str through str4, then guarded for null so that null adds 0, and the running value is multiplied by 31. The logic is fine. The problem is that a reader has to map str3 back to nickname by eye, and the comments ask that field order match equals. The fix is a pure rename: each local takes the name of the field it caches, such as deviceModel and osVersion. The field is always read through this., so a local with the same name does not shadow anything that matters.

I considered replacing these blocks with Objects.hashCode, as is already done for appVersion and deviceType. I am keeping the existing form to stay strictly mechanical and avoid any doubt about equivalence. The osVersion check is written as != null with the branches reversed, and I leave that shape alone. UploadChunk, UploadPoints, InternalCrash, SessionToken and probably other classes get the same rename. A test should check that the hash values for fixed instances, including ones with null fields, are unchanged.